Two fixed asset services have no working bodies yet. The first works out an asset's useful life in years and the years it has left, and depreciation needs both. The second reposts an asset's accounting after its acquire cost, accepted quantity or received date is corrected. Until both exist, depreciation cannot be computed from an asset's dates. A corrected cost also leaves the ledger with the old amounts on the old date. Both should behave like the rest of the Java-backed mantle services: report an error through the message facade when the asset or its dates are missing, and otherwise return their results.

The depreciation class already holds the calculation side of fixed asset accounting, with its rounding helpers and the ASSET entity name. It has nothing yet to turn an asset's acquiredDate and expectedEndOfLife into year counts, and nothing to redo the ledger when the asset's cost basis changes. Other mantle service bodies are being written in Java at the same time, such as the asset reservation checks and the manufacturing services, and these two belong next to the depreciation code that uses them.

For the date calculation I accept either an asset map already in the context or an assetId, and look the asset up only when no map was passed. If the asset or either date is missing, I add an error to the message facade and return an empty map. I don't throw, because the other bodies handle errors the same way. Useful life is whole years between acquired and end of life, using ChronoUnit.YEARS, with a floor of 1 so nothing downstream divides by zero. Elapsed years are counted up to transactionDate, or up to the user's now timestamp when none is given. Elapsed is floored at 0, so a date before acquisition does not increase the remaining years. Remaining is life minus elapsed, floored at 1. Both counts come back as BigDecimal, because the depreciation maths works in BigDecimal.

Dates can arrive as java.sql.Date, Timestamp or plain java.util.Date, or as strings from the context. So I need a small localDate helper. It uses toLocalDate for sql dates and goes through Timestamp for other Date values. For anything else it parses the first ten characters as ISO. That string fallback assumes the value starts with a yyyy-MM-dd date, so a string that doesn't will fail to parse.

For reposting, I considered editing the existing entries in place. Posted transactions should not be changed, though, so I reverse each one and create a replacement. The candidates are the asset's AcctgTrans records that are posted, not reversed, not reversals themselves, and not AttDepreciation. Depreciation is left out because it is handled on its own. The new value is acquireCost times the sum of quantityAccepted over the asset's AssetReceipt rows. The old value is the sum of the debit entries. Every entry is scaled by newValue divided by oldValue at four decimal places. When oldValue is zero the amounts are copied unchanged, because there is no ratio to apply. The replacement copies the header fields and is dated at the asset's receivedDate if it has one, otherwise the original transactionDate. After each service call I check hasError and stop early, so a failed reversal never leaves a half-built copy behind.

Rounding each entry on its own could leave debits and credits a fraction apart once there are many entries. Someone needs to check whether post#AcctgTrans rejects an imbalance like that. For the usual two-entry receipt transaction, both sides get the same ratio and stay equal. The service definitions in XML still have to point at these methods, and that needs a check.

Tests should pin down several things. The floor of 1 on both counts. That a missing transactionDate falls back to now. That a missing date produces an error and an empty result. For reposting, they should confirm that each transaction is reversed exactly once and that the new entries carry cost times quantity on the received date. They should also confirm that depreciation transactions are left alone.